When one client checks or unchecks a habit on the habits home screen, the app can update the tracking period of a different client who has a habit with the same name. Each client's habit periods should be kept separate so that progress is recorded only against the client being viewed.

Right now, when a habit is toggled, the code reads the habit name and fetches the ClientHabits row with a query on HABITS_NAME alone, then takes the first match. That row's period is then started, reopened with its start reset and end cleared, or left alone if already active. Habit names like "drink water" are probably shared across clients. In that case the first matching row can belong to someone else, and that other client's period is the one that gets edited. I want to scope the lookup by adding a CLIENT_ID condition next to the name, using the clientId already available in this scope. I'm not matching on the habit object's own id because ClientHabits is keyed by client and name here.

The query still takes first(), so duplicate rows for the same client and name would still be ambiguous, but that is a separate concern. The null case, where a client has no row yet, still needs a look. I should confirm that CLIENT_ID is the column name Sugar generates for the client field. A test should set up two clients with the same habit name, toggle the habit for one, and check that only that client's period changes.